ProgressContainer's constructor sets its gravity through the LinearLayout class rather than the Gravity class that defines the constant. The value is the same, but lint and readers trip over the indirect reference. The gravity setup should read clearly and stay warning-free while behaving the same.

ProgressContainer extends LinearLayout, sets vertical orientation, and then calls setGravity with LinearLayout.NO_GRAVITY. That constant is probably only reachable as an inherited or indirect reference, not something LinearLayout itself defines. The setGravity method expects a value from android.view.Gravity, so the canonical reference is Gravity.NO_GRAVITY. Going through the subclass works, but it hides where the value lives and likely draws a static-access warning. I reference Gravity directly and add the android.view.Gravity import. I don't switch to a different gravity such as TOP or START, because the goal is clarity and not a change in layout.

The numeric value should be identical, so layout behaviour stays the same. The RelativeLayout.LayoutParams setup that follows, with its bottom alignment and later width widening, is unaffected. There is nothing new to test. At most, an existing layout check should confirm that the container's gravity is still NO_GRAVITY. I should also check other places in the project that refer to LinearLayout.NO_GRAVITY and update them the same way.